The capability getters on OEMUtils (page size, cloud buy, room, third-party login, partner authorization, message, overseas) crash with a NullPointerException when the OEM config has not been loaded or has no common app info section. The other getters in the class already return null in that case, so callers can check. I want the capability getters to fail soft the same way: report the feature as off (false), or 0 for the page size, instead of taking the app down. The class comment should also say that capability getters behave this way.

Each capability getter does the same thing. It builds a new Gson, parses the result of getCommonAppInfo() into a CommonInfo, logs commonInfo.toString(), and then reads one field from commonInfo.capability at a fixed index. The class comment says getters return null when the config is not loaded or a section is missing. That is probably what getCommonAppInfo does in those cases. Gson's fromJson gives back null for null input, so commonInfo ends up null. The very next call, the log line, then throws. So every caller of isOpenRoom, isOpenMessage, getPageSize and the rest crashes before the config is ready or when it lacks the common section.

The simplest fix is a null check on commonInfo right after parsing, returning false for the boolean getters and 0 for getPageSize. These methods return primitives, so null is not an option. false means "feature not enabled", which is the natural conservative default. 0 for page size is the equivalent "nothing configured" value. Callers that use it as a divisor or a limit may need a look, but that beats a crash. I could change the return types to Boolean or Integer to match the null convention. That would ripple through every caller and push unboxing NPEs onto them, so I keep the primitives and update the class javadoc to say capability getters return false or 0.

I put the check before the log statement, because the log is the first place commonInfo is dereferenced. I could factor the parse into a shared helper. The methods are repetitive, but I'd rather make a small, uniform guard in each one than restructure the class now. isOverseas reads index 6 directly instead of a named constant. I leave that alone, along with the copy-pasted log tags.

This guard covers only the case where the whole common info is missing. If the JSON parses but capability is null, or the list is shorter than the index being read, the getters still throw: an NPE, or an IndexOutOfBoundsException from the list's get. The same goes for a missing field inside an element. Those are real gaps that the class comment's promise about "missing key" doesn't fully cover yet. I'm not addressing them here, and they're worth a follow-up. Malformed JSON would still make Gson throw a syntax exception rather than return null.

Tests should pin down the unloaded case: with no config, each of isOpenCloudBuy, isOpenRoom, isOpenThirdLogin, isOpenPartnerAuthorization, isOpenMessage and isOverseas returns false, and getPageSize returns 0, with no exception. With a valid config, the values should be unchanged from what the capability entries contain. The logging goes through android.util.Log, so these tests probably need a Robolectric or instrumented setup, or Log stubbed out.